The splash test that checks this device's installation gets subscribed to the "tryme" channel finds the installation by its device id. That lookup can match a different installation row than the one this app just saved. The test should check the app's own installation, and also check that the device id and time were saved on it.

Right now installationReachesParseSubscribedWhileNotificationsOn reads ANDROID_ID from Settings.Secure and queries the backend's installations with a where clause on UniqueId. It waits until that result contains "tryme", then asserts only that it contains "time". UniqueId is a device id, not a key for one installation. Several installations can probably carry the same value, since other test classes also set ANDROID_ID, for example to "robolectric-device". So the query can hit a row this run never wrote.

I'll query by the current ParseInstallation's installationId instead. That value names exactly the installation the app registered. The device id then becomes something to verify rather than a search key, so the assertion checks for "UniqueId":"robolectric-device" along with "time". That relies on this test's setup setting ANDROID_ID to that value, which I still need to confirm. The only new import is ParseInstallation.